When the network drops in the shop, exchanging an item for gold coins takes the coins locally before the server answers, and does not give them back if the exchange fails. Claiming and collecting do not report failures either. The user should see "兑换失败", "领取失败" or "收藏失败", keep their coins, and stay on the current screen.

At present, ExchangeActivity writes the lower balance to MMKV "gold_coin" and posts it on "Gold_Coin_Change" before it sends the exchange request. An existing comment says nothing puts it back when the reply is not 200. The receive calls in ReceiveWithQQActivity and ReceiveShopGoodActivity run on IO with no try. A network exception there probably crashes the coroutine, and the user gets no toast. I wrap each service call in try/catch. On failure I log, toast on Main, and return early. doExchange also restores the deducted coins. I considered deducting only after a 200 reply, but the balance is already broadcast when the user confirms, so putting it back keeps the current flow. I read the EditText on Main before launching, and ReceiveWithQQActivity moves to lifecycleScope.

In this test file, the existing insufficient-coins case gains a check that txCoin reads "500" again. A new no-network exchange test expects "兑换失败", a balance that stays "500", and an ExchangeActivity that is not finishing. A collection test expects "收藏失败" and an empty collections list. The collection handler still needs a look for where that toast comes from.